The UI code types coroutine scopes with project-local names such as TaskScope, LaunchScope and an unclearly named type, instead of the standard kotlinx.coroutines CoroutineScope. Actions like ScopeLaunchAction should take and hold a plain CoroutineScope, so scopes pass between screens consistently and the code reads the same everywhere.

ScopeLaunchAction is an Action0 with arity 0. It stores $coroutineScope and $navState, and per its doc comment it returns at once without waiting for the launched block. Today its field and constructor are typed as coroutines.TaskScope. Meanwhile TopBarScreen.showEditTopBar, NavigationIconAction, FocusRequestEffect, ClearNotesCoroutine and MainActivity's ContentLauncher are all moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this class kept TaskScope, a caller holding a CoroutineScope would no longer match its constructor.

The fix is to change the import, the field type and the constructor parameter to CoroutineScope. I am not adding an adapter or a wrapper around TaskScope, because every caller moves to the same type anyway. The parts of the file I'm not touching still need a look: invoke and whatever launches on $coroutineScope must compile against CoroutineScope's API. Anything else that references TaskScope also needs updating. A test should pass a CoroutineScope and ScaffoldInfo, call invoke, and check that it returns before the launched block finishes.